Deleting a topic never reports failure. If the underlying lesson delete throws, the error is swallowed, so callers that expect a LessonDeleteException never get one and carry on as though the topic was removed. Failed topic deletions should surface to the caller as that exception.

Right now deleteTopic in TopicService calls lessonDBService.delete inside a try block whose catch on Exception is empty. The method declares LessonDeleteException, but nothing here ever throws it, and a comment says outright that failures are dropped. Any caller that catches LessonDeleteException to show an error or roll back UI state therefore never sees a failure. I'll have the catch throw a LessonDeleteException carrying a topic-specific ID and message from ExceptionList, which I need to import. That keeps the declared contract and follows the ID/message style the project's exception classes probably use, rather than rethrowing the raw exception or widening the signature. Dropping the cause loses some detail, but it matches how the constructor appears to be used.

ExceptionList probably needs ID_TOPIC_DELETE_EXCEPTION and MESSAGE_TOPIC_DELETE_EXCEPTION added, and the stale comment goes. Callers still need a look to confirm they actually handle the exception now that it arrives. A test should stub lessonDBService.delete to throw and check that LessonDeleteException comes out with the topic ID, and that a successful delete throws nothing.